Voice navigation passes the spoken destination to Google Maps as raw text. When the result contains characters such as "#", "&", "?" or spaces, Maps gets a mangled or cut-off destination. The full recognized phrase should reach Maps intact, as typed destinations elsewhere should.

Right now VoiceNavigationActivity builds its navigation intent in two places: a no-argument callback lambda and the path taken when `adLoader.a()` returns false. Both join "google.navigation:q=" and `txtResult.getText().toString()` and hand the result to `Uri.parse`. `Uri.parse` does not escape anything. A "#" in the text becomes a fragment and drops whatever follows it, and "&" or "?" can break the query as Maps reads it. Spoken addresses can easily contain these, for example "Apt #4" or "Smith & Sons". I'll wrap the text in `Uri.encode` at both sites. That escapes everything outside the unreserved set, so Maps decodes the original phrase. Keeping `Uri.parse` with an encoded string is simpler than rebuilding the URI with a builder, and it leaves the scheme and the "q=" form alone.

The typed-destination screens (RouteSecondActivity, RouteFinderActivity) have the same flaw and get the same encoding, so all entry points behave alike. The shared test helper `assertNavigation` should expect `Uri.encode(destination)`. A test should also pin down that a destination with spaces or commas, such as "Paris, France", comes out encoded in the intent's data string, with the package still set to com.google.android.apps.maps. An empty result simply encodes to an empty query, the same as before.